Several app tests check that background tasks close their database connections. Each one repeats the same raw count query against INFORMATION_SCHEMA.SESSIONS and parses strings by hand. That is noisy and easy to get wrong. The tests should read the session count as a number in one consistent, readable way.

In the outlets test in MenuScreensTest, the open session count is read as a String from the INFORMATION_SCHEMA.SESSIONS count query. Later it is read again, and both strings go through Integer.parseInt so the assertion can check that the new count is no greater than the old one. HomeTest does the same inside waitFor, and SaleScreensTest probably keeps counts in a String array too. The duplication hides what the assertion means: no task has left a connection open.

I'll add a static int helper on AppTestBase that runs the query and parses the result once. The callers will then store an int and compare sessions() <= sessions directly. It belongs in the shared base rather than in each test, because several test classes use it. The comparison stays "less than or equal", since other sessions may close in the meantime. The tests still check the same thing: the count after the actions must not exceed the count before them.